The view-binding classes for our dialogs and activities call lookup and click helpers from a small local package, sometimes `o0` and sometimes `binding`, instead of the ButterKnife library they already implement `Unbinder` from. We want every binding class, GameRecommendGiftCodeDialog's included, to depend on the library's own helpers, so there is one consistent source for required-view lookup.

GameRecommendGiftCodeDialog_ViewBinding imports `o0.ViewFinder` and uses its `findRequiredViewAsType` to fill `mTvClose` from `R.id.tv_close` as a TextView and `mRvGiftCode` from `R.id.rv_data_list` as a RecyclerView. The class already implements `butterknife.Unbinder`. Its sibling binding classes mix `o0` and `binding` copies of the same finder and click-listener helpers. ButterKnife ships equivalents in `butterknife.internal.Utils` with the same call shapes: source, id, description, and class. So I only need to swap the import and the qualifier, keeping each id, field description and target type.

I'll do the same in the other binding classes. There `ViewClickListener` becomes `DebouncingOnClickListener`, and `findRequiredView` and `castView` move to `Utils`. The name `o0` is unclear. Once nothing imports it, the local helper packages can probably go, but I still need to check for other callers. A test should inflate the dialog's layout and confirm both fields bind. It should also confirm that a missing id throws a message naming the field.